The launcher still goes through a separate holder class to reach the running LauncherActivity from the confirm dialog's click handler and from helpers like the content update task and comparator. That holder role should be folded into the app-level singleton, so there is one place that owns the launcher reference.

Today ConfirmDialogClickListener gets the launcher with LauncherHolder.getInstance().getLauncher(), null-checks both it and getController(), and then calls setEnabled(true). ContentUpdateTask and WeightedComparator also keep a LauncherHolder reference. The holder is only a singleton that carries the activity pointer. Keeping it apart from the application object means two global entry points that can drift. So I am moving the role onto LauncherApp and retyping every user, rather than keeping LauncherHolder as a thin forwarding wrapper. A wrapper would leave the duplicate in place.

In this file only the import and the getInstance() call change. The null checks on the launcher and its controller stay as they are, because the activity can still be absent when the dialog is clicked. LauncherApp must expose getInstance() and getLauncher(), which still needs a look. The other files that use LauncherHolder need the same swap, as ContentUpdateTask and WeightedComparator show. A test should pin down that clicking the dialog re-enables the controller when a launcher is registered and does nothing when none is.